The Javadoc comments on the test methods in DataManagementTest start with labels such as "R.1:" through "R.13:". The other test classes use the same scheme ("J.", "U.", "C.", "P.", "AC."). These labels are not defined anywhere a reader of the tests can see, so they say nothing and only add noise. In the "C." group they are already out of numeric order, which suggests they are not being kept up. Each comment should be a plain sentence saying what the test checks and which bad input errs, with no prefix.

Each test in DataManagementTest has a one-line Javadoc in the same shape: a label like "R.4:", then a short statement of the behaviour being pinned down, then the failing case after a semicolon. Examples are "the project becomes the default project of each member; a user outside the project errs" and "an unknown relation type errs". The statements are useful. The labels are not. Nothing in the test sources explains what "R" or the numbers mean, so a reader cannot follow them anywhere.

The same holds in the sibling test classes. ProjectLevelSecurityTest uses "J.", FileManagementTest "U.", TypeTest "AC.", EnvelopeTest "P.", and another DataManagementTest uses "C.". That last class lists C.1, C.3, C.5, C.2, C.4, C.6, C.7 in file order. This shows the numbering is already not maintained alongside the code. A label that drifts is worse than none, because it implies an order or a cross-reference that does not hold.

I considered two other options. One is to renumber so the labels follow file order. That keeps an unexplained scheme and sets up the same drift the next time a test moves or is added. The other is to move the labels into JUnit @DisplayName or @Tag annotations. That turns an undocumented convention into something the test runner reports, and it means adding an import and an annotation per method for no clear gain. Dropping the prefix and keeping the sentence is the smallest step. It keeps everything a reader actually uses.

Once the prefix goes, each sentence begins a comment, so its first word takes a capital. "the distinct values…" becomes "The distinct values…", and "each relationship…" becomes "Each relationship…". The rest of every sentence stays word for word. That includes the partial-error clause after the semicolon, which tells the reader what the tail of each test asserts. The methods, their @Test annotations and the helper builders around them are unchanged. No behaviour changes, so the test results cannot move.

The same edit has to go through every class that uses the scheme, not just this one. Otherwise one file keeps the labels and the convention looks half-abandoned. I also need a project-wide search for the prefix pattern to find any other files, including test classes I have not opened yet. I should check whether any README, spec or tooling refers to these identifiers. If something does, probably the labels meant something there, and that reference would need updating or removing too. One file in the set starts its comments with "C." and another with "AC.", so the search must match the label form (letters, a dot, a number, a colon at the start of a Javadoc) rather than a single letter.

No new test is needed, since this only changes comments. The check is that the suite compiles and runs exactly as before. A review should confirm that no Javadoc in the affected test classes still opens with a letter-dot-number label. It should also confirm that each rewritten first word is capitalised and that no sentence body was changed along the way.